The paywall bottom sheet calls several shared helpers, from GsonProvider, BundleUtils2, WindowUtils and BundleUtils, by names that do not match what those helpers are called in the rest of the code base. The same helpers turn up under different names from screen to screen, so the screens drift apart and are hard to read side by side. Each call in this sheet should use the single name the helper now has everywhere. Behaviour should stay the same: product counting, the language check for analytics, window setup on newer Android versions, and the per-week price label.

In ImageHost, five call sites use old helper names. The purchase-restore path checks GsonProvider.getProductCount(purchaseInfo) > 0 before it iterates the product ids. The analytics block guards setLanguage with BundleUtils2.getLanguageCode() != null. The window setup calls WindowUtils.disableNavigationBarContrast(window) when sdkint >= 29. The twelve-month price branches build perWeekText with BundleUtils.appendAndBuild(pricePerWeekSuffix, ")", sb). The neighbouring screens (OfferFragment, PurchaseFragment4, PaywallFragment2) are being moved onto one vocabulary: countProducts, isPurchasedDetailEmpty, isExpired, and JsonUtils.getGson. This sheet has to follow, or it refers to names that no longer match the shared helpers.

I could keep thin aliases under the old names, but that keeps the very spread I want gone, so I switch each call to the canonical name: countProducts, getLocale, configureWindow and append. The arguments and the surrounding conditions stay exactly as they are. That means the > 0 product check, the null and isLanguageBlank guard, the sdkint >= 29 gate, and the "(" prefix with the ")" suffix on the StringBuilder all stay put. Two names are less obviously one-to-one. getLocale in a null check where getLanguageCode stood, and configureWindow where disableNavigationBarContrast stood, probably name the same helpers. Still, I need to confirm in the project that getLocale returns something comparable in that null test and that configureWindow does no more to the window than the old call did. Otherwise the analytics language field or the navigation bar could change without anyone noticing.

Other screens and the helper classes are changing as well, so I need to grep for any remaining old names across the project. A test should pin down that the per-week label for the twelve-month plan still reads as the suffix wrapped in parentheses. It should also check that an empty product list still skips iteration, and that language is set only when the locale is present and not blank.